The rating dialog's thumbs binding class is hard to read and maintain. Its overrides and the framework types it uses carry short, unclear names such as e(), h(), i(), o(), z(), c(), q(), f_2 and t_2.z. Its own comments refer to these names too. I want the class, along with the sibling binding classes that share the same base, to use the standard data binding names for the component type, the binding base class, the SDK level field and the lifecycle methods. Someone familiar with data binding should be able to follow it without looking up what each letter means. Behaviour must stay exactly the same.

Right now RatingDialogThumbsBindingImpl takes an f_2 as its component and reads t_2.z to decide whether to set content descriptions. It overrides e() to apply the rating to the views, h() to report pending work and i() to force a full rebind. It overrides o(int, int, Object) as a field-change hook that always returns false, and z(int, Object) to accept variable id 12. Inside, it calls c(12) and q() to notify and to schedule a rebind. The logic is ordinary data binding: bit 1 means the rating was assigned, bit 2 means a full invalidate, and i() assigns 2 instead of ORing. The names hide all of that, and even the Javadoc on pendingDirtyFlags says the higher bits are "only set locally in e()".

The fix is a straight rename onto the names a data binding reader expects. f_2 becomes DataBindingComponent and t_2 becomes ViewDataBinding, with its z field becoming SDK_INT. e, h and i become executeBindings, hasPendingBindings and invalidateAll, and z becomes setVariable. The calls c and q become notifyPropertyChanged and requestRebind. I could add wrapper methods with readable names that forward to the letter methods, but that would leave two names for one thing and would not fix the comments or the constructor type. Renaming at the source is cleaner, as long as the base classes are renamed in step.

The one place needing care is the field-change hook. In the new form, onFieldChange takes (int localFieldId, Object value, int fieldId), so the object moves to the middle and fieldId to the end. That is a real signature change. The override only compiles if the base declares it in that order. This class ignores all three arguments and returns false, so the reorder cannot change its behaviour here. Classes whose hook actually reads its arguments, like StickyPlayerBindingImpl, need to be checked so that each argument still lands where it is used.

Much else moves in lockstep. IntroBinding2 and IntroItemBinding get the same renames in their constructors, overrides and SDK checks. StickyPlayerBindingImpl also swaps its included-layouts helper for IncludedLayouts and calls setIncludes with an explicit index 0. All the comments that mention e(), i(), z() or h() have to be reworded, or they will point at methods that no longer exist. The base binding classes and the shared data binding runtime have to expose the new names, which still needs a look across the project. Any external caller still using a letter method will fail to compile, and that is the signal I want.

A test should show that behaviour is unchanged. After invalidateAll, hasPendingBindings should report pending work. setVariable(12, rating) should return true and lead to a rebind, and another id should probably return false and leave the flags alone. executeBindings should fill the title, the info text and the visibilities. With ViewDataBinding.SDK_INT at 4 or above, the thumb buttons should get the alternative texts as content descriptions, passing null through when the rating has none.